When the share-benefit flow builds a settlement trade flow from a former trade flow that has no platform fee recorded, the amount calculation throws instead of settling. A missing platform fee should count as zero, so the settled amount is the launch amount minus the payment partner's fee and the order settles normally.

The settled amount is built as launch amount plus tradePoundage minus tradePayParnterPoundage on the former trade flow. BigDecimal.add throws on a null argument, so a former flow with no platform fee makes the whole step fail. The existing comment even says so. I want a null platform fee to mean zero. The simplest fix is to wrap only that operand in ObjectUtils.defaultIfNull with BigDecimal.ZERO and update the comment. I'm not adding a separate null check or helper.

I'm leaving the partner fee and the launch amount alone. A null in either still throws, and this task is only about the platform fee. The new flow's tradePoundage is still copied straight from the former flow, so it stays null. That's probably fine, but whatever reads it later still needs a look. ObjectUtils must be imported if it isn't already. A test should cover a null platform fee with launch 100.00 and partner fee 0.38, expecting 99.62. It should also keep the 100.00 + 0.60 - 0.38 = 100.22 case.